Error messages built by messagesToString print their location by hand-assembling the loc's first three children as file:line:column. The output should instead use silver:langutil's own unparse of a Location. That keeps our error lines in the same form as every other place that shows a location.

Right now messagesToString walks the message list. For each err message whose location is a silver.core.Ploc, it demands children 0, 1 and 2 of that node and joins them with colons. Then it appends ": " and "error: " and the text from child 1. This hard-codes which children are the file, line and column. It also copies formatting that silver:langutil already defines through its unparse attribute on silver:core:Location. If that attribute's format changes, ours silently drifts from it.

I'll decorate the location node and read the synthesized attribute at silver.langutil.Init.silver_langutil_unparse__ON__silver_core_Location. I keep the Ploc instanceof guard, the ": " suffix and the newline separation as they are, and I update the doc comment. The main thing to check is that decorate() with no inherited attributes is enough for unparse, which it probably is. A test should compare one message's output with langutil's unparse of the same loc, followed by ": error: text".